After the reservation list fails to load and shows the error view, a later successful load does not bring the reservations back; the list keeps showing the error until the screen is rebuilt. A successful refresh after an error should show the reservation list again.

The redraw path creates `reserveAdapter` only when it is null, and otherwise reuses it with `setItems` because `reserveList` may be a new instance. The error path replaces the list's adapter with an `ErrorAdapter`, hides `headerView`, clears the item click listener and sets the divider height to 0. It leaves `reserveAdapter` as it was. After an error, the next redraw finds a non-null `reserveAdapter` and probably only refreshes its items. That adapter is no longer attached to `listView`, so the error view stays on screen.

I could call `setAdapter` on every redraw, but that would reset the list's scroll position on ordinary updates, when the adapter is still attached. The smaller fix is to set `reserveAdapter` to null in the error path, at the point where the error adapter replaces it. The existing "create when missing" branch then builds and attaches a fresh adapter. I still need to check that this branch also restores the item click listener, the divider and the header. I'll update the comment so it says the adapter is created when missing, not once. A test should run success, then error, then success, and check that the list shows reservation rows, not the error view.